The reflection helpers in the library should not crash the app when a caller passes a null argument. Today a null among the arguments to a reflective instance or static method call probably ends in an uncaught exception rather than a quiet failure. Such a call should simply give null, as other failed reflective calls are expected to, so callers can handle it safely.

Reflection.invokeMethod and Reflection.invokeStaticMethod probably work out the parameter types from the runtime classes of the arguments they are given. A null argument has no class, so the lookup likely throws before any method is found, and that exception escapes to the caller. The real fix belongs in the helper, which still needs a close look. Either a null argument gets a clear not-found result, or any failure during lookup or invocation gives null. I would rather not try to guess a parameter type for null. That guess could pick the wrong overload, and String.valueOf is a good example, since it has overloads for both Object and char[].

The test goes in LibraryCallsTest, which already covers bug report, file icons, file sorting and root check, and its class comment gains reflection. It should cover both paths: an instance call, concat on "text" with a null argument, and a static call, valueOf on java.lang.String with a null argument. Both must give null and must not throw. The null is cast to Object so it reaches the varargs as one null element, not as a null array.